The danger-work application flow (作业申请) in XpApplyJobsTest is only exercised without attachments. A user can attach files or camera photos to an application, but nothing confirms that those attachments show up on the form, get sent with the ticket, or appear again when the ticket is reopened. The test should cover attaching one document and one photo, submitting, and seeing both survive the round trip.

The test fills in the application, confirms it, lands back on DangerApplyActivity and taps 提交. It then checks the stored ticket's risktype, riskrecord worktask and projectlist size, and afterwards reopens the ticket to look for its measures and location. Attachments never appear in this path, so a break in the attach picker, the upload, or the detail view's attachment list would go unnoticed. Other job tests are getting the same coverage, so I'll use the same harness calls they use: tap ll_file_add_attach, then pickFile or camera, here reached through choose_from_file or choose_from_camera.

Before submitting, I add one file (支吊架更换方案.pdf) and one camera shot. The form should then read 附件（2）. After submit, the stored ticket's cfiles should hold 2 entries, which pins the number sent rather than only the on-screen counter. When the ticket is reopened, the screen should show 附件, then 共2个文件, then the pdf's name, so the attachments come back from the server data and not just local state. The camera photo has no name I control, so I only assert the named file. The harness probably needs to support these picker and camera steps, and that needs a check.